The editor and splash screens start the square photo crop through an in-house helper, ImageCropper, and a crop view whose guideline option is reached through the unclear name CropImageView.f. They then read the outcome by comparing against the bare numbers 203 and 204. This is hard to read and fragile. The crop flow should use the standard Android image cropper library directly, in every place that crops, and keep the same behaviour: square aspect, guidelines on, no multi-touch, a scaled result on success, and an error toast on failure.

Right now startCrop in EditActivity and cropImage in SplashActivity build the crop with ImageCropper.forUri. Both set guidelines to CropImageView.f.ON, turn off multi-touch, fix the aspect ratio at 1:1 and start the activity. onActivityResult matches requestCode 203, reads the result through ImageCropper.getResult, and treats resultCode 204 as an error. The only note on what those numbers mean is a comment in EditActivity. ImageCropper and the standlib CropImageView look like a thin wrapper over the edmodo cropper. That cropper already exposes CropImage.activity, CropImage.getActivityResult, ActivityResult, and named constants for both codes.

I'll call the library directly rather than clean up the wrapper. That removes a layer and the opaque f enum, and it lets the constants CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE replace the literals. The builder chain stays the same: setGuidelines with Guidelines.ON, setMultiTouchEnabled(false), setFixAspectRatio(true), setAspectRatio(1, 1), start(this). The success path in EditActivity stays as it is: it scales cropResult.getUri().getPath() through ImageScaler.scaleToScreen into resultUri. The error branch still shows R.string.error_went_wrong.

Both activities need the same swap, and the imports of unnamed.ImageCropper and com.standlib.crop.CropImageView must go. I still need to check other callers of ImageCropper and the Gradle dependency. The library's CropImageActivity probably has to be declared in the manifest. If the wrapper's codes were not 203 and 204, results could now be misrouted, so that needs a look too. A test should confirm three things: a crop launched from each screen comes back as the library's request code; a successful crop gives a usable URI; and the error result code still shows the toast.